PhoneBindingTest and MessagesTest each carry their own private copy of the same helper that puts a not-signed-in user with a given phone onto the stub server. The two copies can drift apart. Tests should share one way to create such an account.

Today each test class defines a private static account(Store, String). It takes a new id from the store, names the user "书友" plus that id, sets the phone, and puts the user into store.users. The two copies are identical. Both callers already fetch the store from StubServer.store() just beforehand, so passing the store in adds nothing. UiWait already holds shared setup helpers that build users, such as the sign-in variants, so it is the natural place for a single account(String phone) that reads StubServer.store() itself.

The new helper must keep the same behaviour: same naming, no sign-in, and registration in the same store. In this test, the caller still signs in the second user itself with store.signIn. PhoneBindingTest still needs its local store variable for signIn, so that stays. The point is to consolidate the helpers, not to change what the tests check. The existing phone-binding and messages tests should pass unchanged against the shared helper.